On the "my coupons" screen, refreshing or paging the list can misbehave. The list's backing data is changed from a background thread while the request is still running. When a request fails, the pull-to-refresh indicator never finishes and no error toast appears. Loading should update the list safely, and a failed load should still show the error and end the refresh.

In the AsyncTask that fetches coupons, doInBackground parses the JSON "item" array and immediately calls youhuiList.addAll(lists). youhuiList probably backs the list's adapter, so the data the UI reads is changed off the main thread, before onPostExecute ever notifies anything. That can produce adapter inconsistency errors. The catch block also calls cancel(true). Once the task is cancelled, onPostExecute is not delivered (onCancelled runs instead), so the STATE_ERROR branch with its toast never runs and the refresh spinner stays stuck.

I'll keep the parsed result in a field on the task, loadedList, and merge it into youhuiList inside the STATE_FINISH branch of onPostExecute, before the empty check. That check relies on youhuiList.size(), so the merge has to come first. A null guard covers a finish that produced nothing. I'll drop cancel(true) from the catch so that errors flow through onPostExecute like the path where jsonObject is null, and in STATE_ERROR I'll call list.onRefreshComplete(false) so the refresh indicator ends. pageInfo and the sys-conf updates still happen in the background. A test should check three things: youhuiList changes only on the UI thread; an exception during the request produces the error toast and completes the refresh; and a successful empty load still shows the empty picture.